In the Task Manager, clearing the RMI backlog field on a router's property panel and pressing Apply should not break the edit. The empty field should leave the backlog at its current value. Other edits, such as a new router name, should still apply and be saved to vwtaskman.xml, so users don't lose their changes.

When the router panel applies its fields, it probably reads the RMI backlog text as a number without checking for an empty string first. A blank field then either throws or ends the apply early, so the rename never reaches `VWRouterNode` and nothing is written to vwtaskman.xml. I could reject the blank value with an error, or fall back to zero or some default. But zero could mean something to RMI, and an error blocks an otherwise valid edit. Treating a blank field as "leave it as it is" fits what the user meant, and it matches how I want the process manager panel to behave. The parsing spot still needs a look to confirm where it fails, and whether whitespace-only input should count as blank.

The test clears the field and applies a rename to "edited". It then asserts that `getRMIBacklog()` still returns the old value and that the saved XML contains `Name="edited"`. This covers both halves: the value is kept and the save still happens. A finally block restores the backlog text and the original "tmrouter" name, so the other router tests run against an unchanged configuration.